The card layout code uses bare numbers for a card's `mNextOffset`, spread across the pile layout, pack layout, move animation, drag handling, hint arrows and demo arrows. The codes are -1 for a hidden card, 0 for no offset, 1 to 4 for the four stacking directions, and 5 for the dragged card. Nobody can tell what `offset = 3` or `case 2` means without tracing it back. That makes it easy to use the wrong value, and it makes the drawing code hard to review. We want each of these states to have a readable name, used the same way everywhere, with no change to how anything lays out or draws.

In the pile code, `mNextOffset` is set from literals. The stacked-but-hidden cards get -1, and `mExpandable` is also set there. The last or only card gets 0. The horizontal fan picks 3 when it runs from `mBounds.left` and 4 when it runs from `mBounds.right`. The vertical fan picks 1 when it runs from `mBounds.top` and 2 when it runs from `mBounds.bottom`. Draw-time code checks `!= -1` to decide whether a pile made only of hidden cards should be drawn as empty. The hint and demo arrows switch on 1 to 4 to find the visible strip of a card. The drag card is given 5.

The values themselves are fine. The problem is that their meaning lives only in scattered comments and in the reader's memory. I plan to give each code a named int constant on `Card`: `INVISIBLE_CARD`, `NEXT_NO`, `NEXT_DOWN`, `NEXT_UP`, `NEXT_RIGHT`, `NEXT_LEFT` and `NEXT_DRAG`. Each one keeps its current numeric value, so nothing changes in behaviour.

The code itself suggests another route: the value is already switched on and compared, so an enum could replace it. But `mNextOffset` is an int field assigned in many places. An enum would mean changing the field's type and every writer at once, including `Card`'s own drawing code, which I still need to check for how it reads the value. Plain `static final int` constants also stay legal as `case` labels in the existing switch statements, so the arrow code in `GamePlay_Type0` and `Demo` can keep its shape. This is the smallest change that makes the code readable.

The names have to match the geometry, not just the numbers. 1 is used when cards step down from `mBounds.top`, so it is `NEXT_DOWN`. 2 steps up from `mBounds.bottom`, so it is `NEXT_UP`. 3 steps right from `mBounds.left`, so it is `NEXT_RIGHT`. 4 steps left from `mBounds.right`, so it is `NEXT_LEFT`. The arrow switches confirm this: `NEXT_DOWN` anchors at the top strip and `NEXT_LEFT` anchors at the right edge. I will replace every literal, not just some of them. That covers the pile layouts, the single-card and trailing-card cases, the `Pack` layout, the animation setup in `Game`, `CardList` drawing, the drag card, and the empty-pile check. Any literal left over would silently disagree with the names if the values ever change. The comment in `CardList` that still says "-1" should probably be updated too. I also need to check `Card` itself and any other readers of `mNextOffset`.

Because the numeric values stay the same, the existing behaviour is what a test should pin down. It should check that each pile orientation gives the same offsets, that a pile whose cards are all `INVISIBLE_CARD` is still drawn as empty, and that the hint arrow still starts at the visible strip for each direction. A small check that the constants keep their current numeric values would catch any accidental renumbering.